The work-preview page address is reached under several inconsistent names: a getter call in some places, property-style access in others, and a bare pushDetails in others. The template preview dialog should load the same preview page as the other screens through one clearly named accessor, so the URL cannot drift between callers.

In the template preview dialog I load ApiUrls.getPushDetails plus workId. If buttonText is "立即使用" I append "&status=0&istemp=0", and otherwise "&status=2". A null workId turns into the text "null". Elsewhere the same base is reached as getPushDetails() and as pushDetails. The name says "push details" even though the page is a work preview. That mix is confusing and easy to break when ApiUrls changes. I'm moving every caller to a single workPreviewUrl property rather than keeping the getter, because one plain property reads the same from Kotlin everywhere. The query suffixes and the null-id behaviour stay exactly as they are.

The same rename has to reach PreviewWorkActivity, PublishWorkActivity, WorkShareDialog's shareUrl, and the contains() check in MessageDetailsActivity's UrlClickSpan. The contains() check matters most: if its string differs from what share links embed, template links stop opening the preview. The ApiUrls definition probably needs a look to confirm the value is unchanged. A test should pin the exact URL loaded for each button branch. It should also check that a shared link is still recognised by the span check.